Three problems on the keep-order payment screen need fixing. Returning from coupon selection with an empty list crashes the app instead of clearing the coupon. The view binding outlives the fragment's view. Once the options section has been hidden, it stays hidden even after later estimate updates bring options back. All three should behave correctly so the screen neither crashes nor shows stale state.

In couponLauncher, the result reads "selectedCoupons" as an ArrayList and takes coupons?.get(0). The safe call only covers a missing or wrongly typed extra. An empty list still throws, so the app crashes when the user confirms with nothing selected. Using firstOrNull makes the empty case clear the selection to null like the others, and I'll update the comment to say so. I could guard with isEmpty, but firstOrNull expresses the same thing in one call. Separately, _binding is set in onCreateView and never cleared, so the fragment keeps the old view tree after it is destroyed. Nulling it in onDestroyView follows the usual pattern. Any async callbacks that touch binding after that point probably need checking.

The options method calls gone(binding.optionsParentLayout) and returns early when there are no options. Nothing ever makes the layout visible again, and because the observer fires on every estimate update, a later update with options leaves the section hidden. Calling visible before the rows are rebuilt fixes this. Tests should cover an empty coupon list clearing the selection without crashing, and an update with no options followed by one with options showing the section again.